Callback methods in ApplyFragment use opaque parameter names such as i and l. Readers cannot tell that the int in the ResultListener2 callbacks is a request code, or what the long-click arguments mean. The names should say what the values are, with no change in behaviour.

ApplyFragment implements the ResultListener2 callbacks onProgress, onStart2 and onError3, and each takes an int named i. The same interface is implemented elsewhere, for example in UserInfoCardDialog and in an anonymous listener in GameCallManager. UserInfoCardDialog branches on that int against values like 100 to 103, which shows it is a request code. onItemLongClick likewise takes int i and long l, which are the adapter position and row id. Renaming these to requestCode, position and id makes the signatures self-describing and keeps them consistent across implementers.

This is purely a parameter rename. Java overrides match on types, not parameter names, so the @Override contracts are unaffected. In the bodies shown, only onItemLongClick uses its int: it reads getItemAtPosition with it, so that call has to take position, while the empty callbacks need nothing else. I keep the member status check (neither 1 nor 2) exactly as it is. No test is needed beyond compiling and confirming that the long-click dialog still picks the right row.